The poster and tile data-binding classes give the same kinds of views different, often vague field names. In the portrait poster binding, the included action layout is called "exp" and the main text view is called "title". The include's own variables also use generic names. The landscape and ellipsizing bindings show the same drift. This makes the bindings hard to read and easy to wire wrongly, and any code that reaches into a binding has to know each class's quirks. I want one clear, consistent naming scheme across these bindings, with no change to what gets bound or when.

Today PortraitPosterBinding extends ActionBinding. It registers the included layout `exp` as local field 0 through setContainedBinding. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that include. In executeBindings it pushes `item` to the include through setItem when the 0x12 bits are dirty and `presenter` through setPresenter when the 0x18 bits are dirty. It calls executeBindingsOn(exp) last. The TextView `title` is styled with itemPrimaryStyle under the 0x1a mask. It also gets line spacing, shadow radius and text size whenever the selected flag changes or on a full rebind.

The problem is naming, not behaviour. "exp" says nothing about what the include is. "title" is misleading next to the other bindings, which are moving to names like titleView, captionView, detailView and progressItem. The include layout's variables are also being renamed, so its setters become setViewModel and setHandler in place of setItem and setPresenter. That means this class has to follow or it will not compile. I plan to rename `exp` to `actionView` and `title` to `detail`, and to call the include's new setters.

I am choosing a straight rename over adding aliases or keeping the old names beside the new ones. These fields come from the layout ids and the base class, so two names for one view would bring back the ambiguity I am removing. A rename also keeps the other bindings in the set consistent. EllipsizingTitleBinding, LandscapePosterListBinding and LandscapePosterBinding2 all get the same treatment. EllipsizingTitleBinding's setItem also becomes setModel, which is still reached through setVariable with id 10.

The main risk is changing behaviour by accident, so the logic must stay exactly as it is. The dirty-flag masks do not move: 0x10 for invalidateAll, 0x1 for the include's field, 0x1a, 0x12 and 0x18. The call order does not move either, and executeBindingsOn still runs after the include has received the item and presenter. The local names titleLineSpacing, titleTextSize and titleShadowRadius stay, and so do the R.dimen and R.integer resource names with "title" in them. Those refer to resources, not the view, and renaming them would spread the change into resource files for no gain. I also need to make sure the selected branches still read resources from the renamed view and that both branches of the shadow-radius lookup are updated.

Other places have to change with this. ActionBinding declares the fields, so it probably needs `actionView` and `detail` in place of `exp` and `title`. The layout XML ids probably need to match, and the included layout's variables need renaming so setViewModel and setHandler exist. The class comment and the inline comments that mention exp should name actionView. Any Kotlin or Java callers that touch binding.exp, binding.title or the include's setItem/setPresenter still need a look. So does any code calling setItem on the ellipsizing binding directly rather than through setVariable.

A test should inflate the portrait binding and set an item and a presenter. It should then check that the include receives them as its view model and handler after executePendingBindings. Toggling selected should change text size, line spacing and shadow radius on the detail view to the grid values and back. The test should also pin that hasPendingBindings is true while only the include has pending work, and that the lifecycle owner reaches the include. Similar checks for the landscape and ellipsizing bindings would confirm their poster include is still invalidated and forwarded under its new name.